The block registry assertion in the sniffer mod test resolves every deferred block and maps it through a helper to get its path. That forces each block to be built just to read its name. The check should compare registry IDs directly, without resolving the blocks.

Right now the assertion streams `SnifferModBlocks.REGISTRY.getEntries()`, calls `DeferredHolder::get` on each entry and passes the resulting blocks to a `paths(...)` helper. Only then does it compare them with the expected list of "sniffer:…" strings. So a simple ordering and naming check depends on every holder being bound and on whatever `paths` does to turn a block back into a name. Each holder already knows its resource location, so I can map each entry to `getId().toString()` and compare that list straight against the same expected strings.

That keeps the expected list and its ordering unchanged. It also separates the name check from block construction, which the following `assertInstanceOf` and `BlockSetType` assertions still cover. `paths` may still be used by other assertions in this class, so I'll check before deciding whether it becomes dead code. The test should still pin down the exact sequence of the sixteen IDs.